The summary-info save and update calls carry a confusing boolean parameter. In the presenter it is called weChat, but its Javadoc says it is the non-creator registration flag, and it is passed straight to setNonCreatorRegistered. In the contract interface, all four parameters have names (summarys, transport, isUpdate, type) that do not match what callers actually pass. The interface doc still mentions an "isUpdate flag". Please make the parameter names in the contract and the presenter say what the values mean, and keep the docs in line, so that nobody mistakes the flag for a WeChat or update switch.

In the presenter, saveSummaryInfo and updateSummaryInfo each take a boolean named weChat. Both methods copy it unchanged into paramsBean.setNonCreatorRegistered. The Javadoc already calls it 非创建者注册标识, the non-creator registration flag. So the name is the only thing pointing to WeChat, and neither method uses the value for anything else. The contract interface is worse. It declares the same methods with summarys, transport, isUpdate and type. The presenter treats those as the summary list, the purchaser number, the registration flag and remarks. The interface comment even says the methods "still take an isUpdate flag", which reads as if the boolean chooses between save and update. It does not: there are two separate methods.

The fix is a pure rename. In the presenter I rename weChat to nonCreatorRegistered in both signatures, both @param tags and both setter calls. In the contract I rename all four parameters to summaryInfoVoList, purchaseNo, nonCreatorRegistered and remarks, so the interface and the implementation read the same. I also drop the isUpdate wording from the interface doc, keeping only the note that the two methods differ by name. I choose not to merge the two methods into one with a real update flag, even though the old doc hints at that. Their checks differ, since update treats procurement order and weight as optional. Merging them would change behaviour, and this task is only about clarity.

Java parameter names are not part of the method signature for overriding or calling. Types and order stay the same, so callers of the contract and the @Override annotations keep compiling without edits. The behavioural comments inside the methods still hold: checking is all-or-nothing in save, remarks stay unset when empty, and the for-each over the list needs a non-null list. I should still look through the calling views for local variables or comments that say "weChat" or "isUpdate" when passing this argument, and rename those too so the meaning stays consistent.

Nothing functional changes, so no new test is strictly required. If tests exist, they should confirm that the boolean given to saveSummaryInfo and to updateSummaryInfo arrives unchanged in the request's nonCreatorRegistered field for both true and false. They should also confirm that empty remarks stay unset, so the rename clearly preserves behaviour.